Typing into the multiple field of the lucky header can crash the app. Non-numeric text, or a digit string too long for an int, makes the points-sufficiency check throw. Any entry should be handled without a crash, and "积分不足" should still appear when the cost exceeds the user's points.

Right now the watcher builds a `[0-9]*` matcher over `money` but never uses it. The check then calls Integer.valueOf on mMltiple.getText() again and multiplies it by the selected bean's getUsePoint() cast to int. Any non-digit character throws NumberFormatException. So does a digit string beyond int range. Even a valid product can overflow int and slip past the jifen comparison. Reading the view again is also redundant, because `money` already holds the text being checked.

I'll gate the comparison on m.matches() and compute with Double.valueOf(money). The product becomes a double, so long inputs neither throw nor wrap. Non-matching text skips the toast. What the rest of the method does with such text still needs a look, since later parsing could throw too. Clearing the field re-enters the watcher with empty text, and the length check skips that. Tests should pin down three cases: non-digit input doesn't crash, an oversized number triggers the toast, and a small affordable multiple doesn't.